The signed-in user's token and cached profile are reached through several differently named store classes and getters across the codebase. Logout and the other account code should all read and clear that data through one store and one accessor, so that every caller works on the same session state.

LoginStateHandler clears the session today through UserInfoStore.getInstance(). It sets the token to null and clears the user info, but it sends the change event only when the state really changes. Other classes reach the same data through app.store.AppConfig, app.settings.AppConfig, settings.AppConfig or config.AppConfig, each by way of getInstance(). These include the login and registration branches of ActionHandler, the token check in CloseAccountTask, InviteActivity and MigrationDataProvider. The cause is probably that the same store ended up under several names. I could leave UserInfoStore as an alias, but that keeps two ways to get the same object. So I point every caller at app.datacenter.store.AppConfig.getSelfInfoStore().

In this file the change is only the import and the single lookup. The clearing order and the rule for the event stay as they are. ContactInfoUpdater and UserInfoUpdater also need to move off UserInfoStore. Afterwards it is worth checking whether anything still uses the old store classes. A test should log in so a token is set, then log out. It should assert that the token and userInfo read back as null through the new accessor, that the event fires once, and that logging out again while not logged in sends no event.